The in-game payment screen opens its order-selection page over plain http, for both the live pay host and the test host. It should open over https in both modes, so the web view reaches the payment pages the way the servers expect.

When `PaymentActivity` starts, it reads `order_id` from the intent and makes the web view visible. It then picks a base of either "http://test." or "http://pay." plus `HostConfig.domain`, depending on `GameController.isTestMode`. It appends "/mobile/pay/select?sid=" and the order id, and loads the result. The only problem is the scheme. Newer Android web views probably refuse cleartext loads unless the app opts in, and the pay hosts probably serve or redirect to https anyway. I could add a cleartext exception in the network config or rely on a redirect, but that keeps the app on http. The simplest fix is to change the scheme in both branches.

I leave the ternary, the path and the `sid` parameter alone, and I must not miss the test-mode branch. Other code that builds URLs on `HostConfig.domain`, and any callback URLs the pay page returns to, still needs a look for hard-coded http. A test should start the activity in both modes and check that the URL passed to `loadUrl` begins with https and carries the order id.